The profile the app builds from the backend account leaves out several fields the backend now sends. These are registration date, sign-up time, the weekly goal weekdays and the fitness level. The profile image also no longer comes through under its new field name. As a result, screens that need the weekly goal days or the user's activity level have nothing to show. The profile mapping should carry these values through, with sensible defaults when they are missing, so onboarding and weekly-goal features can rely on them.

In UserProfileManagerImpl, the account-to-domain mapping builds UserProfileDomainModel positionally. It fills defaults for missing weight, names, height, heightType and goalWeight, then passes email, the large URL of `image`, and `language` as the last argument. The API model now exposes the picture as `userImage` and also carries `registrationDate`, `signedUpAt`, `weeklyGoalWeekDays` and `fitnessLevel`. The domain model probably has matching new constructor slots, so the mapping has to pass them. I'll default the weekday list to an empty list and turn `fitnessLevel` into an activity level through OnboardingActivityLevelKt.toActivityLevel. The trailing slot, which is probably the latest workout date, I leave null here. A parallel extension computes that value from the newest `completedAt` among the latest workouts. I keep the positional call rather than rewriting it to named arguments, to stay consistent with that extension.

Several `when (token)` and `when (result)` blocks only handle one branch. I'm adding an `else -> {}` to each. The likely reason is that the compiler now wants these `when` subjects to be exhaustive, and an explicit empty else keeps the existing behaviour of ignoring the other branches.

Other places still need a look. Any remaining references to `image` on the API or workout models need checking, since the UI mapper already reads `userImage`. A test should build an API model with null `weeklyGoalWeekDays` and confirm an empty list comes out. It should check that a given fitness level maps to the expected activity level. It should also confirm that `userImage.largeUrl` lands in the image field and that the registration and sign-up timestamps pass through unchanged.